Every place that shows a simple OK dialog from `DialogBox.ok` casts the result to `BottomSheetDialogFragment` before calling `show(childFragmentManager)`. This ties callers to one Material dialog class, pulls in an import they otherwise don't need, and crashes with a cast failure if `DialogBox.ok` ever returns a different dialog type. The wealth-management observer and the similar event handlers should show these dialogs without depending on that concrete type.

In the wealth-management observer lambda, each branch handling a dialog event builds its dialog with `DialogBox.ok(...)`, including the `ShowAccountSuccessfullyOpenDialog` and `ShowRequestInProgressDialog` branches. It casts the result `as BottomSheetDialogFragment`, reads `fragment.childFragmentManager`, and calls `dialog.show(...)`. That cast is the only reason the file imports `BottomSheetDialogFragment`. The `show` extension comes from `com.veldarex.shared.extensions`. Probably it accepts whatever `DialogBox.ok` returns, so the cast adds nothing at compile time and only creates a runtime failure point. One collector's comment already says the cast throws if another type comes back. I still need to confirm the extension's receiver type accepts that return type, because otherwise dropping the cast won't compile.

The fix is to remove the cast and the import and let `show` work on the declared return type. I'd rather not swap in a cast to some other supertype, since that just moves the coupling somewhere else. The same pattern appears in the account-limits handler, the invest collector, the transaction graph collector, the review-payment collector and the WHT statement collector, so they should all change together. The strings, lambdas and counters around each call stay as they are. A test should drive each dialog event and check that a dialog lands in the fragment's child fragment manager without a `ClassCastException`.